If a message dialog is open when the screen rotates or the activity is recreated, it comes back with an empty message; its title and button seem fine, but the body text is lost. The dialog should reappear showing the same text the user saw before. Otherwise a confirmation like "Your entry was saved" just turns blank.

Right now MessageDialog.setText stores the normalized string in a plain instance field, `text`, and bindContent hands that field to the TextView when spannableText is null. When the framework recreates the fragment, it builds a fresh instance through the no-arg path, so that field is null and the message is gone. Only state kept in the fragment's arguments survives. The `bundle` passed to bindContent is probably those arguments, and the base class probably already restores the title and button label from it.

So I'll have setText write the value into the arguments under "bundle_key_text" and have bindContent read it from `bundle`. That lets me drop the field. I still need to confirm that getArguments() is never null by the time setText runs, which probably means the factory methods or BaseDialogFragment create the Bundle first. spannableText and movementMethod are still plain fields, and they need their own look. The test should open a dialog through newSingleButtonInstance, recreate the activity, and check that messageText still reads the original string.